The play-queue bottom sheet reuses the general song list adapter, so the queue is tied to behaviour built for ordinary song lists. The queue needs its own drag-reorder, swipe and highlight behaviour, and changes made for it should not leak into other song lists that share that adapter. The bottom sheet should show the current play list with a queue-specific list. It must still support dragging with the existing drag background colour.

Today PlaylistBottomSheet builds a SongListAdapter from the context, the activity and the SwipeRecyclerView, and fills its items from PlayerController.getInstance().getPlayList(). The drag listener casts the holder to SongListAdapter.SongViewHolder so it can reach container and adapter.context and tint the row with R.color.aw during ACTION_STATE_DRAG. Because the queue shares its adapter with general song lists, anything the queue needs, such as move handling or a different row layout, would have to be branched inside the shared class. I'd rather give the queue its own adapter, PlayQueueAdapter, and leave SongListAdapter alone for the other screens.

The sheet only needs the type swapped in four places: the import, the field, the construction and the holder cast. That works only if PlayQueueAdapter keeps the same constructor signature. It also needs a nested SongViewHolder exposing container and adapter, with adapter.context reachable. Otherwise the drag-colour code breaks, or the cast fails at runtime. The adapter probably still needs to expose items the way SongListAdapter does, because the sheet adds to it directly. Whether it extends BaseListAdapter still needs a look. A test should open the sheet with a non-empty play list and check that rows appear. It should also cover a null play list, and check that a dragged row changes colour without a ClassCastException.